Two problems in the background-music handling of the main Origami screen. First, opening the music chooser on a device with no media store, for example with no storage mounted, crashes because the track query comes back empty-handed. The chooser should still offer just Default and Mute, as it does when the store has no tracks. Second, every time the music is restarted, and when the screen is destroyed, the old MediaPlayer is stopped but never released. Its native resources leak. Each replaced or finished player should be fully released.

In the chooser, the code queries Media.EXTERNAL_CONTENT_URI for artist, title and data, then reads that cursor by column index to build the rows after the fixed Default and Mute entries. ContentResolver.query can return null when there is no provider or storage, and then the first use of c fails. Null checks at each use would be awkward. I would rather substitute an empty MatrixCursor with the same three columns, in the same order. The later code then runs unchanged, sees zero tracks and produces only the two fixed rows, exactly like an empty store. Default stays preselected.

For the player, palyBackgroundMusic calls mp.stop() and sets mp to null, and onDestroy only calls mp.stop(). A stopped MediaPlayer still holds its native player, so each restart leaks one. I'll call release() right after stop() in both places, inside the existing try blocks, so a failing stop still falls into the catch. There is a subtler case. When the config file is missing, the catch path apparently already creates a player, and then the "0"-or-null branch calls MediaPlayer.create again and overwrites mp. That branch needs to release any existing mp before creating the new one. The other branches that build a player from a file path still need a look, in case they overwrite one the same way. I'll also update the doc comment of palyBackgroundMusic to say it releases, and extend the onDestroy comment.

Tests should check that a replaced player ends in the released state, not merely that it stopped playing. That holds after toggling the voice button, after each chooser selection, and on destroy. A chooser test should make the content provider return a null cursor and check that the items are exactly Default and Mute.